The dashboard sequence item content builds its spacing, width and title colours through helpers with short, unclear names such as d_2.m, d_2.j, d_2.l, e_2.h, h_2.l and e1_2.a.a. Nobody can tell at a glance what padding a section gets, which theme colour a title uses, or whether the alert fills the width. Other Compose screens in the app are being moved onto the standard Compose and Material names for the same reason. This file should read in those terms and render exactly as it does today.

Today each section of the dashboard lambda does the same few things. For any index other than 0, it emits a Spacer whose modifier comes from d_2.m(Modifier.Companion, 0, h_2.l(24), 0, 0, 13, null). It pads the resume card with d_2.j(…, h_2.l(16), h_2.l(8)) and pads the section titles with d_2.m or d_2.l using 16, 32 and 16 dp values. It takes title colours from ColorPalette.swatch021(e1_2.a.a(composer, e1_2.b)). It passes e_2.h(Modifier.Companion, 0f, 1, null) to showEmiRecoveryAlert. My reading is that these are padding-with-sides, symmetric padding, padding-all-four, fillMaxWidth, Dp construction and MaterialTheme colours. The trailing ints (13, 10, 1) look like masks saying which arguments take their defaults. The code works, but none of that shows in the names, and that is the whole problem.

I'm rewriting the calls rather than just adding comments. The sibling files in the same effort already use composeui.LayoutValues for padding, dp and shapes, plus androidx SizeKt and MaterialTheme directly, so this file should match them. For padding I go through LayoutValues.padding with explicit values for every side, not the mask-style signature. Passing all four sides removes the need to decode 13 or 10. I need to be sure the values I write match what the defaults supplied. Every slot the old mask left to its default gets 0 in the old call: the spacer keeps only a 24dp top, and the upcoming-live title keeps 16 on start and end with 0 top and bottom. So I believe nothing changes visually. The two-argument d_2.j becomes the two-argument LayoutValues.padding, read as horizontal 16 and vertical 8. fillMaxWidth gets an explicit fraction of 1.0F in place of the defaulted one.

For colours I use MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable) and still feed the result into ColorPalette.swatch021, so the palette lookup is unchanged. Imports change to match: PaddingKt, SizeKt, Dp, MaterialTheme and LayoutValues come in, and d_2, e_2, h_2 and e1_2 go. PaddingKt and Dp may end up unused here. That is harmless, but worth tidying if the build flags it.

I must not touch anything the composer depends on. All the startReplaceableGroup keys stay exactly as they are, including -1332553890, -1332551103 and 1157296644. So do the endReplaceableGroup pairing, the $changed bit arithmetic passed to showEmiRecoveryAlert, and the composer argument 6 on the spacers. The index != 0 guard keeps the first item free of a leading gap. The EMI alert still reads getEmiPaymentAlertModel twice and still gets no spacer. I leave that behaviour as it is and do not widen the scope.

Other dashboards and bottom sheets are getting the same treatment, for example the PYP card and the pay-next-EMI dialog. LayoutValues has to exist in composeui with padding overloads for four and two values and a dp helper taking an int. That still needs a look to confirm that its two-value overload really means horizontal then vertical. If it means something else, the resume card padding would silently flip.

A test should pin down the layout rather than the calls. Render the list and check three things. First, the first item has no top spacer and later sections get exactly 24dp. Second, the resume card sits inside 16dp horizontal and 8dp vertical padding, the assignment and announcement titles get 16/32/16/16, and the live-class title gets 16 start and end only. Third, the alert spans the full width and titles use swatch021 of the theme colours. A screenshot comparison taken before and after would catch any mismatch in default masks.